Runtime discovery currently mints each runtime id from the current millisecond alone. Two discoveries in quick succession, or the java.home and JAVA_HOME entries found in one pass, can therefore collide, and the later one can't be looked up. Also, the first discovered JVM claims to be the default, but the registry never records it as such. Ids should be distinct, and the registry's default should actually be set.

Right now discoverRuntimes builds both the java.home entry and the JAVA_HOME entry with "auto-java-" plus System.currentTimeMillis(). Within one call these two almost always land on the same millisecond, and back-to-back calls often do too. The registry probably refuses or overwrites a duplicate id, so getRuntime on a discovered id may return the wrong path or nothing at all. Appending runtimeRegistry.count() to the id is the cheapest way to separate them, since the count grows with each successful registration. A random UUID would also work, but it would lose the readable timestamp form. One caveat remains: if a registration ever fails, the count stays the same, so a same-millisecond retry could still collide. That is acceptable here.

Separately, the first runtime is built with isDefault set to true when the registry is empty, but nothing calls setDefault, so getDefault can stay null. I'll call setDefault(id) only when register reports success and the runtime is flagged default. This relies on register returning a boolean, which I still need to check. Tests should pin down several things: two consecutive discoveries yield different ids, every discovered id resolves to its path, getDefault is non-null afterwards, and it matches the JVM entry when that entry is the default.